The image cropper treats the "free ratio allowed" setting backwards. When free cropping is disallowed, the crop box can be dragged to any shape. When it is allowed, the box starts locked. The cropper should always open locked to the configured ratio, so disallowing free ratio is actually enforced.

The fragment unwraps the builder and passes builder.isCropperFreeRatioAllowed() straight into binding.cropImageView.setFixedAspectRatio, then mirrors that value into fixedRatio. This ties "allowed to be free" to "is fixed", which is the opposite of what it should be. With free ratio disallowed, the view starts unlocked and nothing keeps the user on the requested ratio. With it allowed, the view starts locked. The initial state should not depend on that flag. The cropper should open on the configured ratio, and freeform should probably be reachable only through the custom ratio item, when the builder permits it.

Negating the flag would also be wrong. Allowing free ratio means free cropping is available, not that it is the starting mode. So I set both the view and fixedRatio to true, keeping them in step as the existing comment requires for the custom item. The circle-shape branch forces 1:1, which fits a locked start. A test should check two things. With free ratio disallowed, resizing the crop window keeps the ratio. With it allowed, the window still starts locked, and choosing the custom item unlocks it.